The home screen's promotion banner, like many adapters across the app, loads its images through a class whose name (g_2) and method names (a().a) are unclear. Nobody reading the code can tell it is an image loader or which library call it makes. We want every image load to go through Universal Image Loader's own API under its real names. Behaviour must not change: each of the five banner slots should show the same image and keep the same click tag as today.

PromotionBannerView loops over the banner maps and switches on the "place" value. For places 1 to 5 it passes the banner's "image" value and the matching ImageView (image1 to image5) to g_2.a().a. It then sets the view's tag to type and type_extra joined by "@@##@@". The code depends on com.d.a.b.g_2, a name that hides what it is. The call pattern, a singleton accessor followed by a URL and a target view, probably matches Universal Image Loader's ImageLoader.getInstance().displayImage. Some of the other call sites also pass display options or load listeners, which fits that same API.

I don't want to add a wrapper or rename g_2 in place. The plan is to import com.nostra13.universalimageloader.core.ImageLoader and call displayImage directly, with the same arguments in the same order. Here only the two-argument form, URL and view, is used. The tag assignment and the switch logic stay exactly as they are. The comment on case 1 also needs updating so it names the new call. The same swap has to happen in the other adapters, including BannerPagerAdapter, ProductGridAdapter, CommentAdapter, BigPicPagerAdapter and WanderProductAdapter. There the options and listener overloads must line up with the library's displayImage signatures. I still need to check that the library is a declared dependency, and probably that it is initialised in the application class, before getInstance is first used.

A test should give the view banners with places 1 to 5. It should check that each slot's ImageView gets a display request for its "image" URL. It should also check that each view's tag equals type + "@@##@@" + type_extra, for example "x@@##@@y" for type "x" and extra "y".